On the colleges screen, a logged-in user's subscribed colleges sometimes show as unsubscribed. This happens when the subscription record arrives after the college list has already been displayed. The subscription marks should be correct whichever request finishes first.

Right now getRecordData sends the collect request only when userInfoVo is non-null. That request runs independently of the category and college requests. recordCallBack only parses the response into DataManager's collegesSubList and then stops. initSubByRecord runs when the colleges arrive, so it marks whatever collegesSubList holds at that moment. If the record comes in later, the list has already been rendered without the subscription state and nothing refreshes it. That is a plain race between the two responses.

The simplest fix is to make the record callback also call initSubByRecord and then re-render with setCollegesData(collegesList). Either arrival order then converges on a correct view. I'm not chaining the requests, because that would delay the college list. The record can also come first, while collegesList is still empty or null. I need to check that initSubByRecord and setCollegesData handle that without crashing. The code comment gets updated to describe both trigger points. A test should cover both orderings and check that the subscribed items end up marked.